The shared-preferences file name and the keys for the stored URL, the "is running" flag and the Facebook token are typed as raw strings, over and over, in the main screen. The login screen reads and writes many of the same keys and intent extras, also as raw strings. One typo would quietly break the handoff between the two screens or lose saved state. Each name should be defined once and shared by both screens. The stored values and the behaviour for existing users must not change.

Right now MainActivity opens its preferences with getSharedPreferences("mPrefs", ...). It reads the "url" extra from the launching intent. In onPause, if the user is logged in, it saves the current WebView URL under "url", and it flips "isRunned" off in onPause and on in onResume. On logout it clears "face_token", and on the path that passes null also "url", and then starts LoginActivity with a "url" extra, either null or the "no_url" sentinel. LoginActivity reads and writes the same "mPrefs" file, "face_token" and the "url" extra on its side. The two screens agree only because the same literal is typed correctly in every place. Nothing ties them together, so a misspelled key would compile fine and fail silently.

I plan to send every one of these through one shared Constant holder: PREFERENCES_NAME, URL, IS_RUNNED and FACEBOOK_TOKEN. I'm not adding per-class private constants, because the whole point is that both activities reach the same value. LoginActivity is moving to the same holder in the same pass. There it also picks up the image JSON key, the first-load flag, the GCM id key, the package name passed to Tools.generateDevieID, and the font paths. The value of each constant has to be exactly the old literal: "mPrefs", "url", "isRunned", "face_token". If any of them differs, existing installs lose their saved token and URL, because they would look in a different preferences file or under a different key. The intent extras between the two activities would also stop matching. I still need to check that the holder defines these values exactly like that.

I'm keeping the scope tight in MainActivity. The "loggined" key is still written as a literal here, and so is the "no_url" sentinel value. LoginActivity still compares against "no_url" as a literal too, so both ends stay in agreement for now. Moving those is a separate, equally mechanical step, and I'd rather not mix it into this one. There are a few edge cases. The URL extra can be null on logout, and getString on a missing key returns null, so nothing changes there. Logout still writes a null URL with editor.putString, which clears the saved value as before.

For a test, I'd pin the constant values to the old literals so that a rename shows up at once. I'd also do a round trip: save the URL and token with the old code's layout, then check that the new code reads them back. Finally, I'd check that logout hands LoginActivity the "no_url" extra under the shared URL key.